Tilesets whose tiles are not square render wrongly. When a map uses tiles where the height differs from the width, every tile except those in the first row of the tileset image is taken from the wrong place, so the map shows the wrong graphics or misaligned slices. This happens for both normal and flipped tiles. Non-square tiles should be drawn from the correct spot in the tileset image, just as square tiles already are.

In MapRenderer, each visible cell finds its tile's source position in the tileset image from the tile id. The code takes the number of tiles per row as tileIndex / tileWidth, where tileIndex holds the image width in pixels. The source x is the id modulo that count, times tileWidth. The source y is the id divided by that count, but it is also multiplied by tileWidth. With square tiles the two sizes are equal, so the error never showed. With non-square tiles, each tileset row is offset by tileWidth pixels instead of tileHeight. So only the first row of tiles comes out right, and the error grows with each row further down. The destination y already steps by row * tileHeight, so only the source row is wrong.

The fix is to multiply the source row by tileHeight instead. The same expression appears twice, once for the drawRegionDirect path and once for the drawTransformedRegion path used by flipped tiles. Both need the same change, or flipped tiles would stay wrong. I will leave the column calculation alone, because tiles per row correctly depends only on width. Other places that turn a tile id into tileset coordinates probably have the same mix-up and still need a look. A good test would use a tileset with tiles of, say, 16 wide and 32 high, spanning at least two rows. It should render a tile id from the second row, both unflipped and flipped, and check that the source y is one tileHeight down, not one tileWidth.